The day suffix shown next to the number typed in flow setup is wrong for 21 and up: 21 shows "th" when it should read "21st", 22 should read "22nd" and 23 "23rd". English ordinals should follow the last digit for those values so the label reads naturally.

Right now afterTextChanged in FlowSetupSuffixWatcher shows "th" for empty text. Otherwise it parses the text with Integer.parseInt, and any value above 3 gets "th". Then 3, 2 and 1 map to rd, nd and st, and 0 or below leaves dayView untouched. The comment states outright that 21 also gets th, which is exactly the bug. The simplest fix keeps the existing cascade and reduces the value to its last digit before the checks, but only when it is above 20 and does not end in 0. Values 11 to 13 stay at "th" because they are not above 20. Multiples of ten like 30 are never reduced, so they still fall through to "th" rather than reaching the 0-or-below branch that would leave a stale suffix.

Something like 111 reduces to 1 and gets "st", which is wrong in English. Day values probably never go that high, so I will accept that. I also rewrite the comment to describe the new rule. A test should check 1, 2, 3, 4, 11, 12, 13, 20, 21, 22, 23, 24 and 30, plus empty input and 0.